The EPG content view reaches its row view holders and checks its child count through helpers named `a0(...)` and `x()`. Those names give a reader no idea what they do, and they depend on methods that may not exist on the RecyclerView base class. Scrolling rows to a time, looking up a channel id by child index, building the visible channel window, and the restore-after-layout check should all use the standard RecyclerView API, so the view stays readable and keeps compiling against the library.

Right now `scrollRowsToTime` and `buildVisibleChannelWindow` loop over visible children and call `a0(getChildAt(i))`, and the channel-id lookup calls `a0(getChildAt(position))`, each then casting the result to `EpgChannelAdapter.EpgRowViewHolder?`. The restore path in layout gates on `x() != 0`, next to a comment saying it has to wait until layout has produced children. It's unclear what `a0` and `x` are. From how they're used, `a0` probably maps a child view to its view holder, which is RecyclerView's `getChildViewHolder`. `x()` is probably the child count, and the surrounding loops already use `childCount`. So the plan is to call `getChildViewHolder` and `childCount` directly. I won't add local wrappers, since that would just keep the unclear layer in place. I'll keep the nullable cast and the `vh != null` guards even though `getChildViewHolder` on an attached child shouldn't return null. They cost nothing, and keeping them means behaviour doesn't change.

The position lookup still checks `position < childCount` before calling `getChildAt`, and it still returns an empty string when nothing is bound. I need to search the project for any other callers or definitions of `a0`/`x` and bring them into line. If a base class actually defines them with different semantics, I need to confirm that before swapping. Tests should cover three things: `buildVisibleChannelWindow` returns the channel ids of the bound rows in child order, the channel-id lookup returns "" for an index at or past `childCount`, and the pending restore fires only once, after children exist and a focused channel id is set.